The login screen relies on a shared handler, Config.secondHandler, that outlives the activity. When the activity is closed, messages or callbacks queued on that handler can still run and keep the destroyed activity alive. Leaving the login screen should cancel this pending work and release the shared reference so nothing runs against a dead screen.

LoginActivity uses Config.secondHandler, a global Handler, but never clears it. Once the activity is destroyed, anything still posted to it can run against a dead screen. It can also hold the activity in memory if its callbacks capture the activity, which is probably the case. Where secondHandler is created and who posts to it still needs a look. I grab the handler into a field at the end of the setup block, so the activity keeps its own reference to the instance it set up with. In onDestroy I call removeCallbacksAndMessages(null) on that instance.

I only null Config.secondHandler if it is still the same object (identity check). A newer screen may already have swapped in its own handler, and I must not wipe that. I clear the field, then call super.onDestroy(). A test should destroy the activity and check two things: no queued runnable fires afterwards, and the global reference is cleared only while it still matches.